In the trip-monitoring push handler, the helper that turns a notification URL into an Intent logs an unopenable URL through an `?: null.also { … }` idiom that is hard to read. I want plainer code with exactly the same behaviour: same timeout, same warning text, still returning null.

Right now `urlIntent` runs `deeplinkNavigationManager.getUrlIntent(url)` inside `runBlocking` with a 15-second `withTimeoutOrNull`. When that yields null, whether from the timeout or probably from the manager itself, the elvis falls through to `null.also { Timber.w(...) }`. That logs the "TREINWIJZER notification url cannot be opened" warning and returns null. It works, but calling `also` on a null literal just to run a side effect reads like a mistake. Static analysis probably flags it as well.

I'll turn the expression body into a block body. It stores the result in a local, logs when the result is null, and returns it. I'm choosing an explicit `if` over other scope-function tricks because readability is the whole point. Behaviour must not change: same timeout, same message, a single warning on null and none on success. A test should pin down that a null or timed-out lookup returns null and logs once, and that a real intent is passed through unchanged.